On the tip screen, the image grid sits at a fixed 30-pixel offset below the top of the content whenever there is any text. It ignores how much text there actually is. Longer or wrapped tip text can therefore run under the images. Images should start right after the text block ends, however many lines it takes. The text should also wrap to a width that fits its scaled rendering.

Right now renderTextContent walks the text entries and advances a local yOffset by MARGIN + 5 for each one, but returns nothing. renderImageGrid doesn't know where the text ended. It guesses with startY plus 30 when content.text() is non-empty, minus MARGIN. That guess only holds for short text. I'll have renderTextContent return its final yOffset and pass that to renderImageGrid as its start, so the grid's y becomes startY - MARGIN. With no text the loop never runs and yOffset stays at contentStartY. That matches the old zero-offset case without needing a special branch. I could tune the constant instead, but any constant breaks again as soon as tip text changes length.

The text also seems to be drawn scaled, with a pose push and pop around each entry. The wrap width of this.f_96543_ - 2 * MARGIN is in unscaled units, so scaled lines come out too wide. I'll divide the width by 1.25f, which probably matches the scale factor and needs confirming in that block. Narrower wrapping changes the first rendered line and pushes images lower. The test should check that the first line breaks at "These pages show what you" and that the test image now lands at 10,108 instead of 10,90, size still 100x100. Page navigation behaviour stays the same.